The multi-function lamp screens look up their views, colours and layouts through the separate wrapper classes IdRes, ColorRes and LayoutRes. The test for these screens already uses R.id. This gives two parallel ways to name the same resources, and the split is confusing. The menu activity, the screen-light, alarm-light and flash-light activities, and the light test should all refer to resources through the project's generated R class. Behaviour must stay exactly the same: the same views, colours and layouts, and the same SOS, blink and screen-toggle behaviour. DrawableIds is used separately and stays as it is.

MultiFunctionActivity currently imports com.tools.box.IdRes, ColorRes and LayoutRes. In initViews it finds its sos, flash, alarm, screen, illumination and caution layouts through IdRes constants. The SOS toggle swaps the icon using DrawableIds and sets the text colour to ColorRes.color_f3f3f3 when turning on and ColorRes.color_333333 when turning off. onCreate inflates LayoutRes.fragment_classify. The sibling activities follow the same pattern. The light test already calls findViewById(R.id...) but still compares colours against ColorRes. So each resource is reachable under two names, and the wrappers add nothing.

The fix is a straight rename to com.tools.box.R: IdRes becomes R.id, ColorRes becomes R.color, and LayoutRes becomes R.layout. Using R directly is what the tests and any new code will naturally reach for. An alternative would be to keep the wrappers and make the tests match them instead, but that keeps a layer that only mirrors R. I am leaving DrawableIds alone, since the drawable references are not part of this cleanup and the tests still compare against DrawableIds. I also keep getResources().getColor exactly as it is, so this stays a reference-only change with no behaviour drift. The SOS argument of 5 and the sosOn flag logic stay untouched.

The same edit applies to ScreenLightActivity, AlarmLightActivity and FlashLightActivity, and to the colour assertions in LightTest. Whether the wrapper classes can be deleted afterwards, or are still referenced elsewhere, needs a look across the project. Each name has to match exactly, since a typo would compile against a different resource or fail to compile. Examples are fragment_classify, color_f3f3f3, color_000000, and white versus red and blue.

The existing tests should keep passing with R references. After an SOS click, the sos_tv text colour should equal R.color.color_f3f3f3. The alarm background should alternate red then blue every 200 ms. The screen lamp background should toggle between R.color.color_000000 and R.color.white. Together these show that the colours resolve to the same values as before.